The file-picker screens compare selection modes and handler message codes against bare integers: 10 and 11 for the selection goal, 21 and 22 for the local-file scan callbacks, and 2, 20, 61 and 62 for adapter messages. Readers cannot tell what each number means without tracing the senders. Having the same value typed in several classes also invites a sender and a receiver drifting apart. The wanted outcome is that every one of these codes is referred to by a meaningful shared name in both places, with no change in behaviour.

In SelResActivity, the "sel_goal" extra defaults to 10, and the gallery strip is shown only when the goal is 11 and CAPP.uploadfileMap already holds files. The scan listener and MyHandler check for 21 ("scan over") and 22 ("priority directories done"). Those meanings exist only in comments and log strings. ScanLocalfileUtil sends the same literals through callback(), and the adapters send 2, 20, 61 and 62 to handlers that match on the same numbers. Nothing ties a sender to its receiver except the value.

The fix is to refer to names that already carry the meaning. AddResActivity already names multi_add_one and has REFESH_IMAGE. CategoryAdpter has SEL_ONE. ScanLocalfileUtil is the natural home for SEARCH_DATA_OVER and SEARCH_DATA_PRIORITY, since it emits them and the handler logs already print those names. Probably the selection goals and MSG_REFESH_DIR in AddResActivity.MyHandler either exist already or need declaring there, with the same values 10, 11 and 2. I am using existing names rather than inventing a new constants class, because the existing ones already match the log strings and the handlers. SelResActivity extends AddResActivity, so it can use SINGLE_SELECTION and MULTI_SELECTION unqualified.

The values must not change. Callers still pass raw integers through the intent extra, so SINGLE_SELECTION must stay 10 for the default and for any caller that sends 10. The other call sites need the same treatment: ScanLocalfileUtil's callbacks, both adapters' goal checks and their multi-add/delete messages, the dir-refresh message, and the message-20 branch in AddResActivity. The comments that cite numbers, including one that refers to "line 239", should be reworded. A check worth pinning down is that each constant equals its old literal, and that a scan still hides loading_process and calls initNum on the over message.